The token continuation that handles email-link reauthentication is hard to read. Its two request-building paths use clumsy local names, such as a numbered second copy of the auth, client and request variables and a long type-derived name for the user. Anyone reviewing how the link request differs from the sign-in request has to mentally map these names. I want plain, consistent names in both paths, with no change in behaviour.

The method has two paths. In the first path it takes `this.auth`, wraps it in an `AuthCallbackRelay`, checks that `this.user` is non-null, and builds a `LinkEmailCredentialRequest` from the credential and token. It sets the app and the user on that request, assigns the same relay as both `signInCallback` and `errorCallback`, and returns `api.send(request)`. The second path builds an `EmailLinkSignInRequest`, sets only the app and the `signInCallback`, and sends it. The suffixed names (`firebaseAuth2`, `api2`, `request2`) suggest the author feared a clash with the first path. No clash exists. The first path is a block, so its locals go out of scope at its closing brace, before the second path declares its own. Java accepts reusing `firebaseAuth`, `api` and `request` there.

I'll rename `abstractFirebaseUser` to `user` and drop the `2` suffixes, and nothing else. I considered pulling the shared setup, meaning the relay, the backend client and the `setApp` call, into a helper. That would blur the one real difference between the paths, which is that only the link request gets an error callback and a user. I'm leaving that asymmetry and the comments that describe it exactly as they are. The sibling files in this set probably get similar renames and still need a look. Existing tests should pass unchanged. A useful test pins that the link request carries the user and both callbacks, and that the sign-in request carries only the sign-in callback.